When a group is opened, its About tab should show the background picture chosen in the settings' first theme behind the list. Nothing checks this today, so a wrong picture, or a mix-up between the stored choice and the picture it stands for, could go unnoticed.

The existing aGroupOpensWithItsFeed test opens "Weekend Hikers" as a group. It checks the three feed messages and that the link button in the header is visible, and it stops there. It never visits the About tab and never sets a background. I want the test to store the choice the way the settings do, through BackgroundLoadToggleListener's path: a StringPreferences over the "ff" shared preferences, with an int under "background". Writing the preference some other way could hide a mismatch in how the value is stored or read. The stored value is 2, but the picture expected is backgrounds/1.jpg, so the number saved and the picture number are probably offset. This test pins that mapping down.

After switching to About, I look up R.id.background inside fragments_container, so I get the tab's own image and not some other view with the same id. I check the URI the ImageLoader is loading for that ImageView rather than a decoded bitmap, because nothing is fetched in the test. I use startsWith in case the loader adds anything after the path. Other test files also gain coverage, for download notifications and for reader screen rotation. They don't touch this one.